The UI listener and handler classes use meaningless parameter names like paramInt, paramLong and paramAdapterView, and some set visibility with bare 0 and 8. This makes callbacks hard to read and review. Rename these to the conventional Android names without changing behaviour.

FourthListSelectListener takes its MainHandler as paramMainHandler and receives onItemSelected arguments as paramAdapterView, paramView, paramInt and paramLong. Only the int, the selected position, is used. It is taken modulo thirdProductList.size() to set promoIndex, and then startThirdCoverLoad runs. onNothingSelected does nothing. None of these names tell a reader which argument is the position and which is the row id. That is easy to mix up, because ItemClickToastListener shows the id in its toast, not the position.

I rename the constructor argument to handler and the callback arguments to parent, view, position and id, matching AdapterView's own documentation. The logic stays exactly the same. I apply the same renames across the sibling listeners and MainHandler. Where I touch bare visibility literals, I replace them with View.GONE and View.VISIBLE, adding the View import where it is missing. No test should see any difference. Selecting an item should still set promoIndex to position modulo the list size and still start the cover load.